The live packet codec still takes the old stats reporter type in its parse method. The rest of the client now creates and passes a PerfMonitor, so callers cannot hand their monitor to the parser. The codec also uses its own byte-conversion helper, while the other live packet codec uses a shared one. I want parse to accept the PerfMonitor the engine already holds. I want both codecs to agree on one byte order for header fields, so parsing and serialization stay consistent across the client and packets round-trip unchanged.

Today `PacketCodec.parse` takes an `app.net.udp.client.StatsReporter` and, when it is non-null, calls `reporter.begin("parseLivePacket")`. It then reads the header field by field from a `ByteArrayInputStream`: a 4-byte magic, 2-byte version and flags, 4-byte message code and sequence, two 8-byte timestamps, a 4-byte attribute, a 2-byte source id, 2 reserved bytes, and then ack number, encoding, retry count and crc at 4 bytes each. The body is whatever lies past `args.length - 56`. Serialization writes the same fields through `ByteUtil.intToBytes` and `ByteUtil.longToBytes`. For the version and flags fields it writes the first two bytes of the int array.

The need comes from the rest of the client moving off `StatsReporter`. The engine now builds `new PerfMonitor(PerfConfig.enabled)`, and the ping selector and slice group manager take a `PerfMonitor`. A monitor from those places cannot be passed to `parse` while its parameter still names the old type. The sibling codec in `app.live.packet2` is also switching to the shared `app.live.packet.ByteUtils`. If this codec keeps its own `ByteUtil`, the two could drift apart on byte order.

I'll change the parameter type to `PerfMonitor` and import it. I'll replace every `ByteUtil` call with `ByteUtils`, leaving the field order and widths exactly as they are. I don't want a second adapter that wraps a `PerfMonitor` in the old reporter interface: that keeps two stats types alive for no benefit. Keeping a local copy of the byte helpers would bring back the drift I'm trying to remove. `parse` still calls `begin(...)` on the reporter, so I need to check that `PerfMonitor` has a `begin(String)` with the same meaning, plus whatever end call sits further down the method. The slice group code uses `beginId` on it and `UdpChannel2` uses `beginLevel`, which suggests the API was renamed in places.

Byte order needs care. `ByteUtils` is little-endian: `intToBytes` puts the low byte at index 0, and `bytesToShort` and `bytesToInt` read the same way. Writing `intToBytes(version)` with length 2 therefore emits the low 16 bits, which `bytesToShort` reads back correctly. The same holds for `getSourceId()`, which serialize writes as 4 bytes. The low two bytes land in the source id slot and the upper two in the reserved slot that parse skips, so a source id that fits in a short round-trips. I still need to check whether the old `ByteUtil` used the same byte order. If it was big-endian, this is a wire-format change, and both peers would have to move together. That is something to confirm, not assume.

Other callers of `parse` that still pass a `StatsReporter` will stop compiling, and they need to be updated to pass the `PerfMonitor` they now hold. `UdpChannel2` calls `PacketCodec.serialize`, whose signature doesn't change. Once nothing references the old `ByteUtil` and `StatsReporter`, they can probably be deleted, but that depends on a project-wide search.

A test should build a `LivePacket` with distinctive values in every header field, including negative ints, values that use all bytes of the longs, and 2-byte fields with both bytes non-zero. It should serialize the packet, parse the result, and assert every field plus the body match. It should also check that the serialized header is 56 bytes before the body. A second case should pass a null reporter to `parse` to show the null guard still works, and a third should pass a real `PerfMonitor` to show the begin call is accepted.